Events created on the event screen come out at the wrong time. The time I pick is my local time, but the generated event text labels it as UTC, so calendar apps that read the QR code move the event by my time-zone offset. The code should carry the local time exactly as picked. Also, the event screen's state collection should stop when its view goes away, not keep running.

Today the start and end strings are built as yyyyMMdd, "T", HHmm, then a literal "00Z". The date and time come from viewModel.calendarStart and calendarEnd formatted in the device's zone, so the digits are local wall-clock time. The trailing Z, though, tells any reader that they are UTC. A scanner that honours it shows the event hours off unless the user is on UTC. Converting to real UTC would also work, but everything else here treats these strings as local wall-clock time. So I'll drop the suffix to get a floating local time, and fix the comment. The parser in convertDateTimeMillisecond must change with it: its pattern expects a quoted 'Z', so the new strings would probably fail to parse without that change. Strings that already end in Z may still parse, because SimpleDateFormat.parse ignores trailing text, but I still need to check this. All-day events still trim to the date part, and that doesn't depend on the suffix. A test should build an event at a known picked time, check the string has no Z, and check that it parses back to the same minute under a non-UTC default time zone.

Separately, the uiState collection runs in the fragment's lifecycleScope. That scope outlives the view, so each view recreation adds another collector that can touch a dead binding. I'll use viewLifecycleOwner.lifecycleScope here and in the sibling creator and history fragments.